When a creative-mode player uses the leaky bucket, they keep the bucket, but they never get the filled result. Vanilla buckets in creative also hand over the filled bucket unless the player already has one. The leaky bucket should match that behaviour so creative testing and building feel normal.

Right now `exchange` checks `user.method_31549().field_7477` (the creative flag) and returns the original stack straight away. So the `result` passed in is simply dropped. The survival path shrinks the stack by one. It returns `result` if the stack is now empty, and otherwise tries to insert `result` into the inventory, dropping it via `method_7328` when that fails. In creative, the player only ever keeps the empty bucket.

I'll keep the early return of `stack` for creative. Before it, I'll check the inventory with `method_7379(result)` and insert `result` with `method_7394` only when the player doesn't already hold a matching item. That mirrors vanilla and avoids piling up copies on every click. I won't drop the item on a full inventory in creative, since nothing is consumed there. The comment needs updating too.

The test should run as a creative player holding a leaky bucket over water. It should assert that the held item is still the leaky bucket and that the inventory now contains the leaky water bucket. Before those checks it should restore survival mode.